The Expression predicates isTerminal2 and isNullable2 have names that hide what they check. One tests whether a non-boxed, non-enum value widens to kind 9. The other reports a value that is always null. Readers misread the call sites. Give both clear names, and make the comments at every call site say the same thing.

Today isTerminal2 returns true only when the expression is neither a boxed primitive nor an enum and TypeChecks.isPrimitiveWidening(getKind(), 9) holds. The comments at its call sites call this a terminal index, so I am renaming it widensToInt. isNullable2 defaults to false. AbstractPropertyAccessor returns nullValue from it and VariableExpression returns constant. Callers such as ReflectedMethod.forTarget, MemberAccessor.forInstance, IndexerAccess and VariableExpression.createEnumerable skip lookup when it is true. That is "always null", not "may be null", so "nullable" suggests the wrong behaviour and I am renaming it isAlwaysNull.

This is a pure rename. No logic changes, and both methods keep their modifiers. Every override and caller has to move with it: the two overrides, the four factory methods, IterableValueFactory and the OP_INDEX case in BinaryOperation. I also need to update the javadoc and the comments that say "nullable" or "terminal". The existing tests should pass unchanged. If I add anything, it should pin down that an always-null target skips member lookup, and that an OP_INDEX with a boxed or enum index still fails.